The album screen has three paging and refresh problems. When results arrive, a fast scroll can request the next page from the old offset, which produces duplicate or skipped items. Pull-to-refresh stays enabled on tab 4 even though that tab should not offer it. The grid's layout manager is replaced on every orientation check even when the column count has not changed, which can reset the scroll position for no reason. Paging should stay consistent, refresh should match the tab, and the grid should keep its state.

In onAlbumResult, isLoadMore is cleared on the calling thread before the main-thread coroutine runs, and itemCount only grows inside that coroutine. A scroll that arrives in that gap sees isLoadMore false. It then calls presenter.getAlbum with the old itemCount, so the same page is asked for twice. I will move the isLoadMore = false into the coroutine, right after itemCount += data.size. Then the next load always starts from the new offset. I also have to update the comment, because it currently presents the early clear as intentional. The error path probably resets isLoadMore as well, and that still needs a look so a failed request can't leave loading stuck.

In the branch that sets refreshLayout.isEnabled = true, currentTable can still be 4 at that point. The else branch sets currentTable to 4 for the case where the swipe refresh shouldn't apply. I'll make the enabled state depend on currentTable != 4 rather than hard-wiring true. That way tab 4 never gets pull-to-refresh from either path.

For orientation, the direction check always assigns a new layout manager from getAlbumLayoutManager, and that throws away the scroll position. I'll compute the expected span count the same way the code implies: 3 when the orientation is not landscape and 5 otherwise. I'll rebuild only when the current GridLayoutManager's spanCount differs, or when there is no grid manager yet. This duplicates the 3/5 choice that probably lives inside getAlbumLayoutManager, so the two need to stay in sync. Tests should check three things: a scroll during a pending result doesn't re-request the same offset, tab 4 keeps refresh disabled, and a repeated direction check in the same orientation keeps the same layout manager instance.